When claims are fetched by a list of ids, every page after the first asks for all the remaining ids instead of one page's worth. Each page should request at most `count` ids, so paging by ids matches normal paging and calls stay bounded.

When a `LongIds` parameter is present, the repository drops `page * count` ids and sends everything that is left to `api.getClaimsByIds` in one joined string. So page 0 with many ids sends all of them, and each later page sends its own slice plus every id after it. Pages overlap, results repeat, and a long id list makes large requests. The nearby comment claims that 50 ids, page 2 and count 20 send ids 41 to 50. That holds only because it is the last page. On page 0 the current code would send all 50.

The fix is to take `count` ids after the drop. That bounds each request and keeps the empty-remainder shortcut that returns an empty list without a call. A short final page just takes what is left. I'll update the comment to say "up to count". A test should check that page 0 of 50 ids with count 20 requests exactly the first 20, that page 2 requests 41–50, and that page 3 makes no API call.